Creatures standing in a Faewild field show the regeneration effect but never actually regain health. The field should heal entities that stay inside it, while keeping the effect continuous so it doesn't flicker off between field updates.

Every time the field processes an entity, it calls addEffect with a fresh 80-tick, amplifier-0 regeneration. The comment expects this to run on a 20-tick interval, so the duration is reset to 80 over and over and only ever drops to about 60. As I understand vanilla regeneration, healing fires when the remaining duration hits particular values, for level 0 probably multiples of 50. A duration that is constantly pushed back up never reaches a healing point, so the entity gets nothing.

Shortening the duration would help only if the reset range happened to cross a healing point, so that approach would depend on the exact numbers. Instead I'll read the current effect with getEffect and re-add it only when it is missing or has 20 or fewer ticks left. That lets the duration count down through the healing points. It also still refreshes before the effect runs out at the next pass, provided the interval really is 20 ticks. A side effect is that a longer regeneration from another source is left untouched. A test should confirm that an entity kept in the field gains health over time and never loses the effect between passes.